Every OPPO ad wrapper (full-screen video, interstitial, native, splash) repeats the same raw strings: its log tag, the one-letter ad source name "o", and, in the splash ad, the 3000 ms fetch timeout. One mistyped copy would quietly break log filtering or source attribution, and changing a value means editing every file by hand. Each of these values should be defined once and shared. Logs, the reported source name and the timeout must keep exactly their current values, so existing log filters and anything that reads the source name keep working.

In the full-screen video wrapper, every callback (init, loadAd, showAd, onAdReady, onAdShow, onAdClick, onVideoPlayComplete, onAdClose, onAdFailed) writes its own copy of "CMY_OPPO_FullScreenVideo" as the log tag, and getADSourceName returns the literal "o". The interstitial, native and splash wrappers follow the same pattern with "CMY_OPPO_Insert", "CMY_OPPO_Native" and "CMY_OPPO_SPLASH". They also return "o", and the splash wrapper passes a bare 3000 to setFetchTimeout. Nothing ties these copies together, so a tag or the source name can drift between files without anyone noticing.

I plan to give each wrapper a named tag constant: TAG_OPPO_FULL_SCREEN_VIDEO here, and TAG_OPPO_INSERT, TAG_OPPO_NATIVE and TAG_OPPO_SPLASH in the other three. All four will use one shared AD_SOURCE_NAME, and the splash timeout becomes FETCH_TIME_OUT. These should probably live together as top-level constants in the OPPO package, so each class can refer to them without a qualifier. I still need to check that no existing symbol already uses those names. I considered putting a private companion-object constant in each class instead. I prefer a shared location, because the source name is one value across all four classes, and keeping the tags next to it makes the set easy to scan.

The main constraint is that nothing observable changes. Each tag constant must hold exactly the string it replaces, with the same case, so TAG_OPPO_SPLASH stays "CMY_OPPO_SPLASH" and does not get tidied into something like "CMY_OPPO_Splash". Anyone filtering logcat by these tags should see the same output. AD_SOURCE_NAME must stay "o", since the lifecycle callbacks or reporting code probably use it to tell networks apart. FETCH_TIME_OUT stays 3000. The log levels also stay as they are: Log.i in the init of the full-screen video, interstitial and native wrappers, Log.e in the splash init, and Log.d everywhere else. The message texts stay the same too.

Beyond these four wrappers, other classes in the OPPO module, possibly OPPOBaseNative, may log with their own hard-coded tags or return "o". I should search for "CMY_OPPO" and for getADSourceName implementations, so the module ends up with no stray duplicates. The comment above the splash builder mentions the 3000 ms timeout. It can stay accurate as long as the constant's value matches.

A small test should pin down that getADSourceName returns "o" for the full-screen video, interstitial, native and splash wrappers. It should also check that each tag constant equals its previous literal and that FETCH_TIME_OUT is 3000. That catches an accidental rename or value change, which the compiler will not flag.